The money formatting helper is cluttered with redundant casts on literals and on values that are already strings. They make the comma-grouping and decimal-trimming logic hard to read. I want it cleaned up so the code reads plainly, with exactly the same formatted output as today.

The formatter splits the absolute cents into `whole` and `decimal`. It builds `wholePart` by reversing the digits, chunking them in threes, joining with commas and reversing back. It builds `decimalPart` by padding `decimal` to two characters with '0' and trimming trailing zeros, then prepends a sign and adds a point only when `decimalPart` is non-empty. Every cast along the way is a no-op. `(int)3`, `(int)-1` and `(char)'0'` already have those types. `padStart` already yields a String. `wholePart` is declared as a String, so casting it again in the return adds nothing. I'm only dropping these casts. I'm not rewriting the grouping with a number formatter, because that could quietly change output, for example through the locale. The same kind of redundant cast is being removed elsewhere too, such as the `getPoints()` loop cast and the `consume` cast.

Since the intent is zero behaviour change, a test should pin the current outputs. It should cover a value of 1000 or more to check the commas, and a whole amount where `decimal` is 0, so that no point appears. It should also cover a decimal like 50 that trims to a single digit, a decimal like 5 that pads to "05", and the sign prefix for both branches of the `abs` check.